Tapping an article in the table of contents no longer compiles, because the current issue's lock state is now read through a field named `locked` instead of `isLocked`. The list must build again and still open a preview for locked issues.

ArticleClickListener handles a tap in the article list by building a broadcast intent. It carries the article position, its rank, the reading-progress key and a preview flag. That flag comes from ReaderApplication.getCurrentIssue().isLocked. The issue model now calls this field `locked`, so the old reference no longer resolves. Other files in the same sweep are switching to renamed members too, such as savePreference, saveIntPreference and SpiegelDatabaseHelper, so this is one more call site to bring in line. The simplest fix is to read `locked` directly, just as the old code read `isLocked`. That keeps the meaning of INTENT_EXTRA_OPEN_PREVIEW unchanged, and I avoid guessing at an accessor method.

The other extras stay exactly as they are. Any remaining reads of `isLocked` elsewhere still need a search. A test should tap an article in a locked issue and an unlocked one, and check that the broadcast's preview extra matches the issue's `locked` value in each case.